The sender-form data binding class no longer matches the gift-card input item and its data model. It reads members that the model no longer has, refers to a string helper under an unclear package name, and declares a text-change listener type whose callback signature does not match the method it overrides. So it cannot build against the current models. The binding should use the model's current API. The banner should show when the item has a registry id. The sender-name error should use the model's focus state. Typed text should reach the item's shared input-change callback, as the other gift-card bindings now do.

Today, when the view model is replaced or on the first full bind (mask 0x9), the binding sets the banner to VISIBLE when getBannerCount() is greater than zero and GONE otherwise. On 0xd, the mask that also covers the error notification, it shows the error text when the sender name is blank and isSenderInputFocused() is false. It does the blank check through StringsKt under a package named m.a0, which is unclear and not the Kotlin standard library path. SenderNameWatcher declares TextViewBindingAdapter.AfterTextChanged, but it overrides a four-argument onTextChanged. That is the OnTextChanged shape, so the @Override cannot be satisfied. The watcher also forwards to onSenderNameChange, which GiftCardEmailInputItem probably no longer exposes.

The cause is that the item and data-model API has moved on. The sibling bindings for recipient name, recipient email and personal message are being brought to the same API. Each now calls onInputChanged, hides its error while its own field is focused, and uses real androidx and kotlin.text classes. So I match that pattern. The banner condition becomes getRegistryId() > 0. The error condition uses kotlin.text.StringsKt.isBlank together with !isSenderNameFocused(). The watcher implements OnTextChanged, so the interface matches the method it already has, and its body calls onInputChanged(s). I could switch the method to afterTextChanged to keep the interface instead. But the textWatcher hookup and the other bindings all use the on-text-changed slot, so aligning the interface is the smaller and more consistent fix. The Javadoc should name onInputChanged.

The dirty-flag masks stay as they are: 0x9 for the banner, watcher and focus listener, and 0xd for the error. Only the expressions inside them change. The comparison stays strict, so a registry id of zero or below hides the banner. A blank name with the field focused keeps the error hidden. The error shows whenever a blank field is not focused. The cached watcher field and the "read viewModel::onSenderNameChange" comment keep their old naming. That is harmless, though I may tidy the comment. I still need to check that the data model really provides getRegistryId and isSenderNameFocused, and that the item provides onInputChanged(CharSequence).

Tests should bind a view model and check several things. A registry id of zero gives a GONE banner, and a positive id gives VISIBLE. A blank name that is unfocused shows the error. The same name while focused hides it, and a non-blank name hides it. Typing into the field calls onInputChanged on the bound item with the current text.